When the service-center request comes back with a body that can't be parsed, or that parses without a station list, the response handler throws and the app can crash while the map is loading. A bad or empty server reply should not take the app down. The map should simply show no service-center markers, and the failure should be logged so it can be diagnosed.

Today onResponse hands the raw json straight to mGson.fromJson into mServiceCenterBean. It passes the result to OptionsUtil.setServiceCenterMap and setServiceCenterBean. If EasyPermissions.hasPermissions(mContext, mPerms) holds, it loops over stationList calling MapUtil.setCenterMarker. It then logs stationList.size(). Nothing guards any of this. A malformed body makes Gson throw. An empty or "null" body yields a null bean. A body missing stationList yields a null list. The loop or the log line then throws a NullPointerException. That log line runs even without permission, so the crash happens whether or not markers are drawn. This callback probably runs on the main thread, so the exception likely kills the app.

I'll wrap the whole body in a try/catch on Exception and log the message in the catch. Null checks at each step would also work, but they wouldn't cover Gson's own parse exceptions. One catch covers parsing, the OptionsUtil calls and the marker loop together. The size log moves inside the try so it can't throw on its own. One edge remains. If parsing succeeds but stationList is null, OptionsUtil still receives that bean before the failure, and what it does with it needs a look. A test should feed invalid JSON, an empty object, and a valid list, with and without permission. It should confirm there is no crash and that markers appear only for the valid, permitted case.